When a user attaches a file to a help-desk feedback form through the system picker, the attachment list shows a meaningless name. Pickers usually hand back a content Uri that ends in a bare numeric id, and today that id becomes the attachment's file name, for example "42" instead of "screenshot.png". The attachment should carry the name the content provider reports for the file, so that users and support staff see what was actually attached. The existing fallbacks should still apply when no such name is available.

Right now copyToCache in Utils takes the file name straight from uri.getLastPathSegment() and falls back to "attachment" only when that is null or empty. That works for file Uris, where the last segment really is the file name, and the current test in HelpDeskJobsTest uses exactly that: it writes a temp file and passes Uri.fromFile. Real pickers return content Uris such as one ending in "/images/42", so the copied file and the displayed name end up as the id.

The fix is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME when the scheme is "content". I'll read the first row, and I'll put the cursor in try-with-resources so it is always closed. If the query returns null, has no row, or gives an empty name, I fall back to the last path segment and then to "attachment", as now. I won't try to guess an extension from the MIME type. The provider's display name is the intended source, and the last-segment path stays for file Uris. The query could probably also throw for some providers. That still needs a look, but for now any exception passes up through the IOException-declaring method's callers unchanged.

The test has to stop using a real file, or it never touches the content path. I'll parse a content Uri ending in a bare id and register an input stream for it on the shadow ContentResolver. Then I'll set a BaseCursor that answers moveToFirst with true and getString with "screenshot.png", and has a no-op close. The test then checks that the attachment names view shows "screenshot.png" and not "42". The File and Files imports go away, and ByteArrayInputStream and BaseCursor come in.